The team-stat shot screen calls the chart and adapter libraries through unclear one- or two-letter names. Examples are the adapter classes b_2, d_2, e_2 and f, chart calls such as f0, P, Q, U and J, the legend call g, and NetUtils.e. Nobody can tell what these lines do without digging into the libraries, so the code is hard to review or change. I want this fragment, and its sibling stat fragments, to use the libraries' readable, descriptive names. Behaviour must stay exactly the same: same chart styling, same list layout and header handling, same network check and data request.

This fragment builds a pie chart of shot statistics and a ranked list of players. The list uses a generic adapter, b_2, built from a view-holder factory, f, that returns e_2 holders. A row adapter, d_2, wraps it and is set on the ListView after the header view is added. The chart is styled through calls like f0, P, Q and X on the data set, and U, W and V on the PieData. It is then cleared of highlights with J, and each data set, typed as k, gets T(false). The legend is turned off with g(false). Loading is gated on NetUtils.e, with b_2.TAG_LOG from the library's base package as the log tag. Every one of these names hides its meaning.

I can infer each call's meaning from the arguments and the nearby comments. I then map it to the descriptive library name, so the mapping can be checked by reading.
- f0(0f) is setSliceSpace.
- P with a colour is setColor.
- Q with the colour list is setColors.
- X with white is the value text colour.
- On the PieData, U takes a formatter, W takes 11f as the text size, and V takes white as the text colour.
- J(null) is highlightValues.
- v() returns the data sets, and T(false) turns their drawn values off.
- g(false) on the legend is setEnabled.
- NetUtils.e is isNetworkAvailable.
The adapter classes become ViewHolderListAdapter, ViewHolderFactory, ViewHolder and MultiItemRowAdapter. The base class that carries TAG_LOG is BaseLazyFragment. The formatter, built from an unclear package path, is probably the chart library's PercentFormatter; I should confirm that before relying on it.

I considered keeping the short names and adding comments. I rejected it because comments drift, and the compiler never checks them. Wrapping the libraries in helpers of our own would add a layer that no other screen uses. Calling the descriptive names directly is the smallest change that makes the code read clearly.

Everything except the names has to stay as it is.
- The row adapter still takes the context, the list adapter, and the arguments 1 and 0.
- The header is still added before setAdapter, since older Android versions need that order.
- The slice colours keep their rule: two always, and a third only when values.size() is greater than 2.
- The data-loading call keeps 266, "0", the team id, the competition and season ids, 6 and false.
- The code still dereferences mTeamInfo unguarded, as it does now.
The loop over the data sets changes its element type from k to DataSet. I need to check that getDataSets returns something iterable as DataSet, and that setDrawValues exists on that type.

The sibling fragments use the same pattern and need the same renaming, or the project ends up half readable. The save and card fragments use the same adapter and chart calls; the card fragment has separate yellow and red adapters. The goalkeeper saves fragment calls o for the animation, which becomes animateY, and the same legend and network calls. Other screens probably use these names too, so I will search the project for the remaining short names, including the import of charting.data.k, and convert them all together.

A full build is the main check: every renamed call must resolve against the library. Beyond that, a test should pin down the visible results.
- The chart shows no slice text, no per-set values and no legend.
- The formatter shows the same values as before.
- The list renders its header above the rows.
- Loading runs only when the network is available; otherwise the network_error text appears.
The slice-colour rule is also worth a check on both sides of the size threshold.